MainActivity no longer matches the code around it. The UiEvent hierarchy, the ActivityViewModel state and the navigation actions now use different names and shapes: the payload-less events are plain classes with a shared instance, global navigation lives in AppNavDirections, and the lock state uses new field names. Until the activity is brought in line, it does not build. Each event must still reach the same screen or dialog as before. Back and up locking must behave as before. Singleton events must be recognised even when a fresh instance is emitted.

Today the activity collects UiEvent values in one large `when`. Payload-less events such as LinkAccountEvent, LoginEvent, LogoutEvent and the quiz validation pair are matched as values, as if they were Kotlin objects. Navigation goes through a set of per-screen Directions helpers: EditProfileDirections, LinkEmailDirections, RouletteFragmentDirections, NavDirectionsHolder and several tutorial ones. The back and up overrides read isBackPressEnabled and isNavigateUpEnabled from the view model's uiState.

The event classes are now Java classes under UiEvent. Each singleton carries a static `instance` and also a public constructor, and none of them override equals. A value match cannot work for these. A class name is not an expression, and even if I compared against `instance`, an event built with the constructor would never be equal to it. The comment on QuizNoInternetEvent says to compare by type, so every payload-less branch becomes an `is` check, like the ones that already had payloads. Some events are also renamed, and I follow the new names:
- UpdateEvent becomes AppUpdateEvent.
- The review group becomes ReviewEvent, with CustomAppReviewEvent for the rate dialog and InAppReviewEvent for the Play review flow.

For navigation I could keep a helper class per screen, but AppNavDirections already gathers the global actions that take arguments, and its classes implement NavDirections. I use RouletteAction, CatchTutorialAction, LanbeVoAction, SendQuizTutorialAction, AnswerQuizTutorialAction and LanvaViaAction for those. Actions with no arguments don't need a class at all. ActionOnlyNavDirections with R.id.action_global_linkAccountDialogFragment, action_global_editProfileFragment, action_global_linkEmailDialogFragment and action_global_quizGame is enough.

The pairing is what I have to get right. TrainerValidEvent used the send action and now maps to LanbeVoAction. TrainerTutorialNotAcknowledgedEvent maps to SendQuizTutorialAction. ChallengeValidEvent passes ChallengeAction.CHALLENGE_RECEIVED and the challenge model to LanvaViaAction in that order. I still need to confirm that each of these action ids exists in the graph and that the argument names line up.

Several smaller pieces move with this. NoOpClickListener is now reached through its INSTANCE field at every setNegativeButton call. The pro dialog uses BecomeProClickListener where it used AchievementClickListener, and the rate dialog reuses OpenStoreClickListener with the event where it had RateAppClickListener.

Other references change too:
- The lazily injected `api` becomes AppNotificationManager. The LoginEvent branch still only reads it so that it gets created.
- The shared repository injection becomes TutorialRepository.
- The lock checks read backButtonEnabled and upButtonEnabled.
- mainViewModel loses its private modifier, probably because the click listeners or fragments that get the activity need to reach it. I should check who uses it.

The existing behaviour around these branches stays as it is. A disabled back press is still dropped without reaching the dispatcher. A disabled up falls straight to the superclass. The cancel button on the update dialog only appears when the update is cancelable, and on the pro dialog only when the user is not already pro. LogoutEvent still removes the trainerState observers before signing out.

A test should pin down a few things:
- Emitting a freshly constructed singleton event, not its `instance`, still triggers the right branch.
- Each validation event navigates to the expected action id with the expected arguments, especially the two LanbeVo routes, which are easy to swap.
- Back and up are ignored while the lock state disables them.